The device placement sheet, opened when starting sleep, cannot render its content. The row spacing is read from the colours local but treated as dimensions, and the picker's card background is read from the dimensions local but treated as colours, so drawing the screen fails with a class cast error. The title and body text styles also come from a typography local that is probably not the one the app theme provides. The sheet should show its picture, spaced row and themed text, and confirming a placement should report it and close the sheet.

Right now PlacementScreenContent reads several theme values through composer.j and casts each result. For the row spacing it reads ThemeUtils.LocalAppColors and casts it to AppDimens. For the picker's background it reads ThemeUtils.LocalAppDimens and casts it to ThemeColorsAdapter. These two locals are crossed. Whichever of them runs first during composition will throw, so the sheet never draws. The fix is to read spacing from LocalAppDimens and cardBackground from LocalAppColors, and keep the casts as they are. I don't want to change the casts to fit the wrong locals, because the field names (spacing, cardBackground) show which object each value is meant to come from.

The typography reads have a similar problem. The header style and the body style both go through ThemeUtils.LocalAppTypography. The theme package defines its own locals; the divider component imports theme.LocalAppColors, for example. The typography that is actually provided is probably theme.LocalAppTypography, so both reads should use that one. The header read and the separate typographyLocal variable for the body text have to move together, or the two texts will resolve different objects. I still need to check that the theme wrapper provides theme.LocalAppTypography with an AppTypography value, so the cast holds.

The image branch casts state.b to f0_2<*> before reading value as PlacementUiState.Placement. The guard comment says state.b must hold a Placement. The Placer class exposes b as a derived State of Placement. f0_2 is probably not generic, so the star projection is wrong there. I'll cast to plain f0_2 and leave the imageRes read unchanged. Whether f0_2 is still the right holder type next to androidx State needs a look, since other state classes are moving to State.

For tests, the placement sheet test builds an activity and shows the sheet with FROM_SLEEP_BUTTON. It then sets placementState.a to SIDE_TABLE, confirms, and idles the looper. It should pin down four things: the "placement_dismissed" result carries the source key and "SIDE_TABLE", settings.devicePlacement is stored, and the sheet is no longer added. Showing the sheet composes this content, so the test would throw if any of these locals or casts were still wrong.